The bus event classes behind the home news list's "more" menu (share, favourite, share-all, report) have changed shape, and the news list fragment still reads them the old way, so it no longer builds against them. The report event's constructor argument order has also changed. Each handler must again ignore events meant for another list instance, using the per-view fragment id the dialogs echo back, and act on the item the user tapped. Sharing, favouriting, share-all and report should behave exactly as before: same checks, same item, same dialogs.

Each `@Subscribe` handler in the news fragment starts by comparing the event's echoed fragment id against its own `fragmentId`, a random double set per view, and returns on a mismatch. It then uses the event's item position; `onShare` and `onFavorite` use it to look up the entry in `newsAdapter`. `onShare` builds the thread link, title and author from that item. `onFavorite` opens `FavListFragment` for its tid. `onShareAll` opens a `ShareAllSheetDialog` for that position. `onReport` calls `showReportDialog`. All of them read the id and position through `getFragmentId()` and `getPosition()`. The event types no longer use those names, so every handler has to change.

The fix is to call each event type's own accessors, which now differ by type. `TypedAmountEvent` gives the fragment id through `getAmount()` and the position through `getCount()`, and `getType()` still selects the share target. `IndexWeightEvent` uses `getWeight()` and `getIndex()`. `CountRatioEvent` uses `getRatio()` and `getCount()`. `ItemVisibilityEvent` uses `getWeight()` and `getLimit()`. I could add a shared interface with neutral names, but that means reshaping classes other subscribers rely on; other screens, probably including `MyTeenFragment`, are simply moving to the new accessors too. So I keep this edit to the call sites and leave the comparison and the handler bodies alone.

The real risk is crossing the two values: a handler could test the position against `fragmentId` and treat the id as an index. Because the ids are random doubles, that mismatch would quietly drop every event. `ListmoreAllDialog` posts `CountRatioEvent(amount, position)` and `IndexWeightEvent(amount, position)`, and the report event now takes `(amount, true, position)`. I still need to check, in each event class, which accessor returns which constructor argument before I trust the mapping. That check matters most for `CountRatioEvent`, where "count" sounds like the first argument. The dialog's call to the report event has to follow the new argument order as well.

A test should post each event from the dialog for two list instances and check three things. Only the matching fragment reacts. The reacting fragment acts on the tapped item: the share link contains that item's tid, and the report dialog opens for that position. An unknown share type does nothing.